The menu list adapter's "connect Beltabex" dialog, along with several other dialogs, is built through a factory name on GenericCustomDialogFragment's companion that no longer matches what the fragment offers. It should go through the same factory as the rest of the app so the dialog builds and shows again.

In showConnectBeltabexDialog, the adapter calls GenericCustomDialogFragment.Companion.createCustomDialog with nine arguments: an empty title, the connect description, the analytics dialog name, two empty strings, the OK text, its analytics label, request code 304, and the adapter itself as listener. It then adds the fragment through the FragmentActivity's support fragment manager. The companion's factory is now newInstance, so this call no longer matches. I could put a createCustomDialog alias back on the companion, but that would keep two names for one thing. I'd rather move every caller to newInstance. The argument order and meaning stay the same, so 304 still comes back through onDialogButtonClicked.

The same rename is needed in ActionProductReg, ActionUserRegistration and the three LogoutHelperUtil helpers. While I'm there, SolmeRiaDialogs ends its transactions with an unclear k() call, and I'll replace those with commitAllowingStateLoss() to match the other helpers. The adapter still casts context to FragmentActivity inside its try block. A test should check that tapping the connect entry shows the dialog with the description and OK button, and that pressing OK calls back into the adapter with id 304.